The fragment that lets a learner pass subject one builds its network call and keeps its request handle through single-letter types and methods (d.j, d.r, .b(...), .a(...), gson.a(...)). Nobody can tell what they do, and they do not match the public RxJava and Gson API the rest of the app is moving to. The calls should read as ordinary RxJava 1 and Gson code. Behaviour must stay the same: the request runs off the UI thread, the result comes back on the main thread, the toast appears, and the user info is saved.

Right now the passKemu1 click handler chains .b(d.g.a_2.a()).a(a_2.a()).a(observer). That probably means subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. The result is stored in a field of type r. The observer is typed as j<ResultBean>, and the success path stores the user info with mActivity.gson.a(...). None of these names say what they are. Because the surrounding fragments and LoginController are being moved to rx.Observer, rx.Subscription, Schedulers and AndroidSchedulers at the same time, this file has to follow. Otherwise it will no longer line up with the shared HttpUtils types.

I'll use the real names: Subscription for the field, Observer<ResultBean> for the observer, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) for the chain. gson.toJson replaces the serialising call. I'm keeping the same structure, still one subscription field overwritten on each request, so that this stays a rename with no behaviour change. I still need to check that HttpUtils.RxObserver really implements rx.Observer and that passKemu1 returns an rx.Observable, or this won't compile. A test should check that the request does not run on the main thread and that onNext runs on it. On success, the stage is refreshed and "user_info" holds valid JSON for mUserInfo. The server's resultInfo toast must appear whatever the result code.